In the post-editing screen, emoji are supposed to be blocked with a toast, but the check sometimes misses them. This happens when text is pasted or inserted away from the cursor position saved before the edit. Separately, returning from the image picker with request code 1001 can crash when there is no media URI or the query returns no cursor. Both should be handled reliably.

In onTextChanged the watcher only inspects edits where count is at least 2. For those it takes s.subSequence(selectionEnd, selectionEnd + count), using the selectionEnd saved before the change. The callback already reports the inserted range as start to start + count. So whenever the insertion does not begin at the saved cursor, for example a paste over a selection or a programmatic insert, the wrong chars get scanned for emoji. Worse, the range can run past the end of s and throw. I'm switching to start, which is exactly what the callback defines. The count >= 2 guard stays as it is. A test should insert an emoji at a position other than the last cursor and check that the toast fires and the text is not kept.

In onActivityResult for request code 1001, the code passes mediaUri straight to the query and calls moveToFirst on the cursor without checks. A null mediaUri or a null cursor crashes. I'll add mediaUri != null to the branch condition and return early if the cursor is null. Whether an empty cursor also needs handling is still worth a look.